The asset-application item rows still rely on the old in-house helpers (kit.StringUtils, base.BaseListAdapter, listener.ItemClickListener). The wanted outcome is for these rows to run on the xdroidmvp kit and the search-dialog library's own listener types. The row dialogs should also open on the context of the view that was tapped, not on a context the adapter holds.

SaverClickListener checks adapter.baseData.getUseUser() with StringUtils.isEmptyList. When the list is not empty, it opens a ContactSearchDialogCompat on adapter.context. The adapter and its sibling listeners are moving to SimpleRecAdapter, Kits and SearchResultListener, so this class has to drop kit.StringUtils as well, or it stays tied to the old helper. I'm replacing the check with Kits.Empty.check, negated the same way, so an empty list still does nothing on tap. I'm assuming Kits.Empty.check treats null as empty the way isEmptyList did, but that still needs a look.

For the dialog's context I'm using v.getContext() rather than adapter.context. The tapped view carries the context the row is really attached to. It also keeps the listener from depending on a field whose presence under SimpleRecAdapter I haven't confirmed. UserClickListener, PurposeClickListener and AssetTypeClickListener get the same edit. The cast to ArrayList still requires an ArrayList at runtime. A test should pin down two things: tapping with an empty getUseUser list shows nothing, and with users present the dialog opens and SaverSelectListener receives the choice.